Deleting a shipping address from the address settings screen sometimes takes the wrong row off the list. This happens when the list changes between the long-press and the server's reply, for example after a refresh. Only the address that was actually deleted should disappear. The screen should also not crash if the delete reply arrives after the user has left it.

Right now the delete callback, on a "0" status, sends a message with what = 3. It carries the row position from the long-press in msg.arg1. The handler's case 3 then calls addressItems.remove(msg.arg1) and hands the same list to addressAdapter.update. That position is only valid for the list as it was at long-press time. If addressItems is replaced or reordered before the response comes back (a reload via case 1, probably), the index points at a different address, or it is out of range and throws. The handler also dereferences activityRef.get() without checking it, so a late reply after the activity is gone would fail.

I'll send the deleted addressId in the message's Bundle instead of the index. Case 3 will scan addressItems and remove the first entry whose addressId matches, using TextUtils.equals so a null id is handled. If nothing matches, the list is left alone and the adapter is still refreshed. I'm keeping the existing size() >= 0 guard as it is. I'll add an early return when the activity reference is null. That covers every case, not just the delete. The code needs imports for Bundle and TextUtils if they aren't there already. A test should delete an address after the list has been reloaded or reordered and check that exactly the matching id is gone. It should also check that an unknown id leaves the list untouched.